The diagnosis edit screen's three pop-up menus (coverage/overlay, upper crowding and lower crowding) now go by different field names on the activity. The delayed task that closes each menu still uses the old names. It needs to close the same menu as before, with no change in behaviour.

Today DiagnosisEditTask is a Runnable that branches on its mode. Each branch reads one ActionMenu field from the DiagnosisEdit2Activity instance, skips it if it was never created, and calls dismiss. The first branch reads overlayMenu, the second upperCrowdingMenu and the third lowerCrowdingMenu. The activity's fields are being renamed across the project, so these reads stop resolving. I point each branch at the new field instead: the coverage menu for the first, the first crowding menu for the second, and the second crowding menu for the third. I won't keep the old names alongside, because two fields for one menu could drift apart. I also won't route the reads through accessors, because every other caller reads the fields directly.

The important part is keeping the pairing exact. CrowdingChoiceHandler marks the selection and relies on the matching DiagnosisEditTask mode to close that same menu about 100 ms later. It gets the same rename, so both sides must land on the same field. The null checks stay as they are. Other users of these activity fields probably need a look too. A test should check that each mode dismisses only its own menu, and that a menu that was never created is left alone without an exception.